When the permission request on the terms screen is interrupted, the result comes back with empty arrays. The screen then treats this as success and moves on without any permissions granted. An interrupted request should be handled as a denial, so the user sees the persistent retry prompt instead of continuing.

Right now onRequestPermissionsResult, for request code 4785, loops over permissions.length and checks each grantResults entry. If any entry is not PERMISSION_GRANTED, it shows an indefinite Snackbar with a retry action. The existing comment says an empty permissions array skips the loop and goes straight to gotoNext. Android documents that an interrupted request can deliver empty arrays, so that path silently lets the user through without permissions. It also reads grantResults by the index of permissions and assumes both arrays have the same length.

I want the loop to run at least once, using Math.max(1, permissions.length). I also want to treat a missing grantResults entry as a denial by checking grantResults.length <= i before indexing. That covers empty arrays and any length mismatch without an out-of-bounds read. The comment needs to say that empty arrays count as a denial. A test should check three cases. Empty arrays show the Snackbar and do not reach gotoNext. A single denial still shows it. All granted still advances.